Some callers want to write ViewUtils.setBlocked(view, true), and the same argument form for the recursive click and long-click listener helpers. Today these helpers only work as extensions on the view, so that call form does not compile. It should work, and a null view should be tolerated.

The object already has view extensions for blocking a view and for setting click and long-click listeners recursively. Code that treats ViewUtils as a plain utility holder and passes the view as the first argument has nothing to call. I'll add thin @JvmStatic overloads taking (View?, ...) that just forward to the extensions. setBlocked forwards with a safe call, so a null view is a no-op. The two recursive helpers are called directly on the nullable view, which only compiles if those extensions already accept a nullable receiver. I should confirm that.

The main catch is the JVM signature. A @JvmStatic extension and a static overload taking the same view parameter compile to the same method, which would clash. I'll give each overload its own @JvmName with an "Of" suffix. Kotlin callers keep the familiar names, but Java callers would see the suffixed names, so I'll check any Java call sites. Tests should pin down that each overload behaves like its extension and that passing null does not throw.